In PageContentLambda, the setters taken from ComposeUiNodeCompanion (measure policy, locals, key hash, modifier) are held in variables typed with the unclear name `ig`. That makes the node-setup code hard to read and search. The same type is being renamed to a descriptive name across the codebase, and this file should use it too, with no change in behaviour.

Inside PageContentLambda, the row node setup reads four setter fields from ComposeUiNodeCompanion: f, e, g and d. Each is stored in a local typed `ig` and then passed to ComposeNodeUpdaters.B with the composer and a value: rowPolicy, locals, hashValue or rowMaterialized. The type name says nothing about what these are, which is a setter applied to the UI node. Other files that use the same type, such as HelperUtils, AppStateSupport, ComposeLambdaSwitch, ComposeUtils4, ScreenContent and SharedUtilsKt, are switching to ComposeUiNodeSetter, so this file has to follow or it will stop compiling.

I only change the declared types of the four locals. The field reads and the calls to ComposeNodeUpdaters.B stay as they are. The `r9` local for ComposeUiNodeCompanion.h stays too, because that type is not part of this rename. Since nothing changes at runtime, no new test is needed. The existing composition and UI tests only need to compile and pass.